The reminder card on the settings screen, and its sibling pieces such as the permission card and the back button, are defined as classes that extend composable function types. Compose does not reliably support that. The screen should build and render normally, and toggling a reminder should still update the caller's state.

ReminderCard currently extends `@Composable (LazyItemScope) -> Unit` and overrides invoke. It hands a ReminderTogglesColumn instance, which itself extends a composable function type, straight to the Card's content parameter. Compose probably does not accept a class as a subtype of a composable function type. The compiler plugin has to rewrite composable signatures, and a supertype like this is likely to be rejected or to break at runtime. I could keep the supertype and try to work around it, but the cleaner fix is to drop the supertype entirely.

Each class keeps its constructor state and gets a `@Composable operator fun invoke`. Callers then wrap the instance in a lambda. Card's content becomes one that calls ReminderTogglesColumn(...)(this). The same pattern applies to PermissionCardItem, ReminderTogglesColumn, SettingsBackButtonContent and the navigationIcon in SettingsScreen. The state holders and context pass through unchanged. A test should check that flipping a reminder switch writes to the caller's MutableState.